The authentication screen's fragment, like several other fragments, adapters and view helpers, still wraps almost every view lookup in an explicit cast to the target widget type. The same applies where the picked phone-number credential is read back from the result intent. These casts have been redundant since the lookup methods became generic. They clutter the code, trigger redundant-cast warnings, and in the shared view helpers they force unchecked-cast suppressions. I want these lookups cleaned up across the affected classes so the code reads simply and the warnings go away, with no change in behaviour.

In the authentication fragment, onCreateView inflates the layout and finds the scroll view. It then looks up the comfort and pin sections. After that it pulls out the phone and pin inputs, the pin, resend and register buttons, the stay-logged-in checkbox and card, and the terms and resend-SMS texts. Each of these lookups apart from the two sections is cast by hand to ScrollView, EditText, Button, CheckBox, ViewGroup or TextView. The terms-heading TextView is fetched the same way in two places under isOnboardingFlow. The comfort more-info text is cast to TextView before it goes into TermsLinkifier.linkify. In onActivityResult, case 3, the Credential is cast from data.getParcelableExtra(Credential.EXTRA_KEY).

All of these casts exist because the lookups once returned a plain View or Parcelable. findViewById on View and Activity is now declared generically on the view type, and getParcelableExtra is generic on the Parcelable type. So the compiler infers the target from the assignment, and every explicit cast is redundant. That is why the IDE and lint flag them. It is also why the shared ActivityViews helpers carry @SuppressWarnings("unchecked") on getView, findView and requireViewById: they cast to their own T when the callee already returns that T.

The fix is simply to drop the casts and let inference do the work. I am not replacing the lookups with view binding or routing them through the ActivityViews helpers. Both would be a much larger structural change with its own risk, and the goal here is a behaviour-neutral tidy-up. The same mechanical edit applies to AbstractIgtSettingsFragment, BaseListFragment, PopupDialogFragment and CallerListAdapter. In ActivityViews I can remove the casts and the now-pointless unchecked suppressions together.

Behaviour should not move. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A wrong view type in a layout still fails with a ClassCastException where it did before. A missing id still yields null, as it did, and the later setVisibility or setOnClickListener calls behave as they do today. Fields keep their declared types, so later uses are untouched. One spot needs care: the argument to TermsLinkifier.linkify. Without a cast, the type is inferred from the method's parameter. If that parameter is TextView, inference picks TextView and nothing changes. If linkify is overloaded or takes something looser, the call could become ambiguous or bind to a different overload. I still need to check its signature before I trust the change. The Credential lookup in case 3 is a plain local assignment, so inference is unambiguous there.

Beyond the listed classes, it would be worth a quick search for other explicit casts on findViewById or getParcelableExtra in the project, so the cleanup is consistent. I am not assuming any exist. The minimum SDK and compile SDK also need a look: the generic findViewById signatures come with newer platform and AndroidX versions, and the build must compile against those.

There is nothing new to test functionally, because the intent is identical runtime behaviour. The key check is that the module compiles cleanly with no new ambiguity errors, especially around linkify, and that the redundant-cast and unchecked warnings disappear from these classes. A smoke pass should open the authentication screen in both login and onboarding flows. It should confirm the inputs, buttons, checkbox and terms texts still bind and react. It should also check that picking a phone-number credential still fills the phone field and places the cursor at the end. Any existing UI tests for these screens should keep passing unchanged.